The Health Connect permissions rationale screen sits on unusual dependencies. It extends a project-specific base activity. It looks up its views through a helper class whose name gives no hint of what it does. Its close button finishes the screen only through variant 3 of a shared click listener's default branch, so that listener has to know about this activity. The screen should use the standard AndroidX base activity and view lookup. It should close itself directly, with the same behaviour: show the privacy notice and finish on close.

Today the activity extends CompatActivity and inflates its layout by raw resource id. It checks the close button, a second view that is only tested for presence, and the WebView, each through Q_2.b. It calls setContentView only when all three exist and otherwise reports the first missing id. The close button gets a HealthConnectClickListener built with variant 3, which falls to that listener's default branch. That branch casts the target to HealthConnectPermissionsRationaleActivity and calls finish. So finishing depends on an unrelated class whose cast throws for any other target.

Q_2.b is used exactly like a child-view lookup that returns null when the view is absent. I'm swapping it for ViewBindings.findChildViewById, which matches the pattern the binding classes use, such as DeleteAccountDialogBinding. The missingId bookkeeping and the order of lookups stay as they are, so the error still names the first absent view. CompatActivity becomes AppCompatActivity. It is probably a thin wrapper, but I still need to confirm nothing it adds is relied on here. I could have kept the shared listener and only cleaned up the lookups. But a lambda calling finish() is clearer, and it lets the listener drop its default branch. Then its doc can say the target must be a HealthConnectSetupFragment and that other variants do nothing.

A Robolectric test should resolve the androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE intent to this activity through the manifest. It should launch the activity and check that the WebView's last loaded URL ends with the privacy notice path. Clicking the back view should leave the activity finishing.